Callback and handler classes across the codebase still use placeholder parameter names such as obj and i. In CartLoadCallback.accept, the parameter name says nothing about what arrives. It should read as the delivered value so the type-dependent casts are easier to follow and maintain.

CartLoadCallback.accept takes a single untyped parameter, currently named obj. It switches on this.type. In case 0 it casts the parameter to a List of CartItem. In the default branch it casts it to a Throwable, and the load error renders the cart the same way an empty cart does. The name obj gives a reader no hint that this is simply the value the Consumer delivers. That matters here because one parameter means two different things depending on type. I am renaming it to value, which describes its role without claiming a specific type. I avoid a type-specific name like items or error because the same parameter serves both branches.

Neither branch's behaviour changes. Both casts just refer to the new name, and the switch logic stays identical. The same convention goes into the other Consumer and Action1 implementations. Their call and accept parameters become value, and int selectors get names matching their fields, such as mode, kind or action, so the codebase reads consistently. No test should change. Existing behaviour tests for both the success branch and the error branch should still pass unchanged.